The item card that playback analytics screens and lists depend on does not exist yet on AppUtils: the class is empty, so nothing can draw a playable item. We need a card that shows the item's image, title and subtitle plus per-index content, responds to taps and long presses, and ignores input when disabled.

Right now AppUtils is an empty abstract class with only a doc comment about the loaded state of a playable item, so any caller looking for a static card on it finds nothing. I'll give it a companion object with a @JvmStatic function, because that is how sibling pieces like UiHelpers expose their composables, and callers probably reach it the same way. The parameter list keeps the explicit composer, changed and default slots that some of the other helpers also carry. The unused ones, including selected, are kept and silenced with a Suppress annotation instead of being dropped, so the signature stays as callers expect. The name InputField is unclear for a card, but I keep it since callers likely bind to it.

The body is a Column whose modifier gets combinedClickable, gated on enabled, with onClick for a tap and onLongClick for a long press. Inside go an AsyncImage for imageUrl, which may be null, the title and subtitle texts, and finally itemContent(index). A test should check that a disabled card fires neither callback, and that a long press calls onLongClick and not onClick.